When the local session cache in the store-only manager fills up, evicting the oldest entry can drop a session's recent changes that were never written to the store. The user then finds the old state on their next request. Separately, one session that fails to load during the expiry sweep should not break the sweep for the remaining ids. Evicted sessions should keep their latest state.

Today `removeEldestEntry` in the bounded local map just removes the key from `sessionLastUpdates` once `size()` exceeds `maxSize`. Any session whose `lastUpdate` is newer than its `lastSync` loses those changes. The periodic sync probably never sees it again, so with a long sync interval and a small cache the store keeps stale data. The fix is to take the `LastUpdate` returned by `remove`. If its session is still valid and `lastSync < lastUpdate`, I write it back with `sessionStore.storeSessionData(id, expireTime, exportState())`. An invalid session has nothing worth saving. A store failure should only be logged as a warning, because throwing out of `removeEldestEntry` would break the map's put. I could instead refuse to evict, but then the cache would grow past its limit.

In the expiry loop, a `RuntimeException` from `findSession(id)` currently propagates and stops the whole sweep. I'll log it with the id and continue. The test should use a cache size of one and a 60-second sync. It creates a session, forces it out with a second one, and checks that the first still reads back its value.